Local names in several activities are unclear. They include `imgApple2` for the selection marker in the language screen, listener parameters like `arg0` and `i`, and names like `ruleFramgent_` and `_data`. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must stay the same.

In `AddImage` of the language screen, the image view is called `imgApple2`. It has nothing to do with apples. It shows the `choose_coupons` drawable, pinned to the right edge of the parent with a 10px top padding and margin, and the comment above says `RemoveImg` and `SelectTextView` look for it. That makes it the selection marker, so I'll call it `marker`. The name is local to the method, so renaming it can't affect how those other methods find the view. They probably rely on the view's type or position, not on a variable name, but that is worth a quick look.

The same cleanup applies to the other screens. Listener parameters become `position`, `positionOffset`, `positionOffsetPixels`, `state`, `group` and `checkedId`. Callback and local names become `baseData`, `aLong`, `params` and `fragment`. These are pure renames and behaviour is unchanged. No test is needed beyond making sure it compiles and the marker still appears on the selected language.